The checkout test for buying a phone walks the purchase flow twice, once with payment failing and once succeeding, so it leaves two unpaid "星辰手机 S1" orders behind. That muddles what the test proves and makes the order-list expectations that follow depend on an extra order created only by the failure pass. The test should cover one purchase that is paid through Alipay. It should check the success message and that the goods page closes, then check that exactly one order is listed before the server marks it paid.

Right now the test loops over `paid` = false, then true. Each pass sets `PayTask.paidForTests`, taps buy on the detail page with 月光白/128G, waits for the checkout to show 张三, picks Alipay and pays. It then checks the result text and that `detail.isFinishing()` matches `paid`. Because both passes reach the server, `orders(1)` expects "星辰手机 S1 101;" twice. The later step takes only the first entry of `order/list` with `showType` 1, marks it paid, and expects a single "星辰手机 S1 201;". So the extra unpaid order plays no part in the part that matters.

I'm dropping the loop rather than keeping it and adjusting counts, because the point of this test is the paid path and what comes after it: the pay-success broadcast closing the goods page, then the order moving from 101 to 201. With one pass, `paidForTests` is set to true. The assertions become the fixed success text "恭喜您！支付成功" and `assertTrue(detail.isFinishing())`, and `orders(1)` expects exactly one entry. The failure message and the page staying open after a failed payment are not checked here anymore. If that behaviour still needs coverage, it probably belongs in its own test and needs a look.

The `finally` block still resets `PayTask.paidForTests` to false, so a failing assertion cannot leak the flag into other tests. What the test should pin down is a single order per purchase, the success text, the goods page finishing, and the 101 to 201 move once the server records payment.